The live hub feed has two bugs. When the caller asks for a cap above 600, building the feed fails outright instead of returning results. Separately, title matching misses real whole-word matches whenever the needle first appears inside a longer word, such as "CD" in "ABCD CD". Large caps should work, and any whole-word occurrence in a title should count as a match.

In buildLiveHubFeed, a positive cap sets maxCollect to (cap * 3).coerceIn(cap, 600). Kotlin's coerceIn throws when its minimum is greater than its maximum, so any cap above 600 crashes instead of collecting. I could drop the lower bound, but cap is meant to be the floor, so I'll keep it and raise the upper bound to maxOf(cap, 600). For caps up to 600 the result is unchanged. Above 600 the range collapses to exactly cap, which is at least what was requested. The cap <= 0 branch keeps its 4000.

titleHasNeedle only checks the first indexOf hit. If that hit sits inside a longer word, it returns false even when a proper space-delimited occurrence follows. I'll loop: test the word boundaries at each hit, return true on the first bounded one, and otherwise search again from idx + 1 so overlapping candidates aren't skipped. The doc comment currently says only the first occurrence is tested, so it needs to change too. Tests should cover a cap above 600 not throwing, "ABCD CD" matching "CD", and "ABCD" alone still not matching.